The shared utility file still routes logging, zero-padding and string joining through `LogHelper` and `TextJoiner` from a package called `unnamed`. Their purpose is unclear and they add a dependency for things the platform and Kotlin already do. These helpers should go, with no visible change: `formatTime` must return the same strings, and the log output from `copyFile` and `getAllFolders` must stay readable under the same tags. Separately, the text attached when sharing recovered files should end with the app's dedicated share link, not the general app link.

Several functions in this file lean on the `unnamed` helpers. `copyFile` calls `LogHelper.logMessage` with a prefix, the exception message and the tag "TAG" when the copy throws. `getAllFolders` logs the root path and any exception the same way under "TAGContext". `formatTime` pads zero hours and single-digit minutes and seconds with `LogHelper.padWith("0", …)` and joins minutes and seconds with `TextJoiner.join`, while the hours form already uses a string template. None of this needs a helper. I am replacing each call with `Log.d(tag, prefix + message)` and with string templates, then dropping both imports. `Log` has to be imported in this file, so I need to check that `android.util.Log` is already there or add it.

I am inlining rather than writing a local padding helper because each call site only ever prefixes a literal "0". A template such as `"0$seconds"` is clearer than a function call. For logging, I am keeping the same tags and putting the prefix text in front of the message, so anyone filtering logcat by "TAG" or "TAGContext" still sees the same lines. I am not switching `formatTime` to `String.format`. That could change locale-dependent output and goes further than this cleanup needs.

Edge cases in `formatTime` mostly follow the existing branches. The hours branch keeps `hours.toString()` when `hours > 0` and otherwise prefixes "0". That prefixed value is only used when `hours.toInt() != 0`, so for ordinary non-negative input the short "mm:ss" form is what callers see. Seconds come from `millis % (60 * 1000) / 1000`, so they stay in 0..59 and need padding only below 10. Minutes get padding under the same `< 10` condition. In `shareFiles`, I am changing the appended link to `SlavePrefs.getShareLink()`. I still need to confirm that the method exists on `SlavePrefs` and returns something sensible when no share link is configured. Otherwise the message would end in an empty or "null" suffix.

Tests for `formatTime` should pin down that 0 ms gives "00:00". A value under an hour with single-digit minutes and seconds, such as 65 000 ms, should give "01:05". Ten minutes should give "10:00". A value over an hour, such as 3 661 000 ms, should give "1:01:01", assuming the hours and minutes computations above the shown lines behave as their names suggest. For sharing, a test should check that `EXTRA_TEXT` ends with ":\n " followed by the share link.